The device-channel state, the package lookup helper, the launcher-side context and the build-channel enum now go by new names across the app. GConfigManager still refers to them by their old names (DeviceState, EligibilityChecker, ConfigContext, BuildChannel), so it no longer fits with the classes that build and inject it, such as the config value classes and the provider that creates it. GConfigManager should use the current types throughout, and flag defaults, per-channel overrides and VrCore detection must behave exactly as before.

Right now GConfigManager stores a public deviceState field typed as DeviceState. Both constructors take DeviceState, EligibilityChecker and ConfigContext. The local unit_test_flag and the odyssey_server_url value set their per-channel entries through BuildChannel constants, and getVrCoreVersionCode asks an EligibilityChecker for the version code of com.google.vr.vrcore. It returns 0 when the package is missing. The config value classes now key their entries by the new channel enum, and the injection factory passes the new collaborator types into AppModule.apiContext. So every one of these references is out of step.

This is purely a type-level change. I swap each type reference for its new name and leave the parameter and field names alone: deviceState, eligibilityChecker, configContext. The deviceState field is public and other code probably reads it, and the constructor comment says getValue() reads deviceState.channel. Renaming the field as well would widen the change for no behavioural gain. I also don't want to restructure the constructor. Its ordering matters: serverUrl has to be assigned to its field before collectConfigValues() runs, and the channel state has to be in place before the preference loop. A pure rename leaves that order untouched.

The one semantic risk is the channel enum. The new enum is documented as ordered from most internal to public, and ChannelState#isAtLeast compares by that order. Its declaration order is DEV, FISHFOOD, DOGFOOD, PRODUCTION. Anything that depends on ordinals or on EnumMap iteration should be checked against the old enum. ConfigValue builds one entry per constant from values(), so that loop adapts automatically. setValueFor still refuses to let a non-fixed entry replace a fixed one, so the fixed DEV and production entries on unit_test_flag keep their precedence. Beyond this file, I still need to go over every other caller of the old names. That includes things like PartnerCustomization, EnvironmentResolver, the stored state source and the service factories, so the whole project compiles against one set of types.

A test should pin down the observable flag values per channel. For unit_test_flag that means 12 as the default, a fixed 34 on DEV, 56 on FISHFOOD and a fixed 78 in production. odyssey_server_url should carry its DEV override and be null elsewhere, and it must still appear in configValues. Another check should confirm that getVrCoreVersionCode yields 0 when the helper throws NameNotFoundException, so isGaiaLoggingAllowed() stays false without VrCore.